In SZDialog, the local TextView that shows the clickable url text is named contentMessge3. The name is misspelled and its number carries no meaning, which makes the url branch harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

In the branch that shows the url, the code makes the scroll view and url_layout visible. It then finds the TextView with id url_content_message, sets its text to url, and passes it to adjustTextAndScroll along with scrollView. Last, it attaches a click listener that builds a JoinPoint from urlClickJoinPoint. The variable holding that view is called contentMessge3. The misspelling and the trailing number suggest it was copied from the other content-message views, so a reader can't tell that this one is the url view.

I'll rename it to urlContentMessage, which matches the layout id, and update all three uses: setText, the adjustTextAndScroll call and setOnClickListener. The variable is local, so nothing outside this block depends on it. The view lookup, the call order and the listener body stay exactly as they are. Since behaviour doesn't change, a compile plus the existing dialog checks should be enough; no new test is needed.